The UI components module doesn't compile cleanly. Some callers pass the text-field placeholder as `placeHolder` instead of `placeholder`. Some leave the placeholder out entirely. The Material3 text-field decoration it relies on is experimental and raises opt-in errors. RSTextField should accept both spellings and default to an empty placeholder, so existing screens build without every call site being rewritten.

Today RSTextField requires a `placeholder: String` with no default, and there is no other name for it. A call that omits it fails to compile. So does a call that spells it `placeHolder`, which is the spelling RSMemberInfoTextField and probably other callers use. The function also builds its decoration through TextFieldDefaults from material3, which needs an opt-in. Without an `@OptIn(ExperimentalMaterial3Api::class)` at this site, the compiler probably complains. The sibling text fields and bottom sheets need the same opt-in annotation.

I could rename every caller, and I am already doing that in RSMemberInfoTextField, where I also pass `maxLines` through. But I don't want to hunt down every remaining call site. So I give `placeholder` a default of "" and add a trailing, nullable `placeHolder` that wins when it is set, which is the pattern I use for `errorMsg` in RSErrorMessage. The placeholder RSText then shows `placeHolder ?: placeholder`. Because `placeHolder` goes last with a null default, positional calls keep their meaning. One edge case: an empty `placeHolder` string still overrides a non-empty `placeholder`, because only null falls through. A test should check that calls with either name, neither name, or both resolve to the expected text.